When breakpoints are added or removed while the debug adapter is being sent the per-file breakpoint requests, iterating the stored per-file arguments can fail or send an inconsistent set. Also, when a breakpoint is added to a file, the line recorded in the request's line list does not always match the line in the breakpoint itself. Breakpoint requests should always reflect a consistent snapshot, with each file's lines matching its breakpoints.

Breakpoint state lives in setBreakpointsArgumentsMap, one SetBreakpointsArguments per path. Two places walk it. One is the fire-and-forget branch that loops over the keys and calls remoteProxy.setBreakpoints, routing each response to setValidStatus. The other is setBreakpointsRequest, which builds an allOf over one request per file. Neither guards the walk, so a breakpoint added or removed on another thread at the same time can break the iteration or send a half-updated map. I will make setBreakpointsRequest synchronized and wrap the loop in the other branch in a block synchronized on GenericLineBreakpointHandler.this. I qualify the receiver explicitly because that code sits inside a callback, where a plain this may not be the handler. Both then share the handler's monitor. This only helps if the methods that change the map hold the same lock, so I still need to check the add and remove paths. Locking just the iteration is cheaper than copying the map on every send, and the lock only covers sending the requests, not waiting for responses.

While adding a breakpoint, the code appends br to the breakpoints array but appends the separate line variable to the lines array. If those two ever differ, for example through a base adjustment, the two arrays disagree. I will take the line from br.getLine() so both arrays come from the same value. A test should add a breakpoint and check that the lines array matches each SourceBreakpoint's line. Another test should add breakpoints while requests are being sent and confirm no ConcurrentModificationException is thrown.